Analytics events carry the operator ID and name that were current when the event class first loaded. After a user logs out and another logs in, events are still attributed to the first operator. Events should instead record whoever is logged in when they are serialized, so per-operator analytics stay correct across login changes.

Right now `Event` holds `deviceId` and the operator fields as statics that are evaluated once at class load. The doc comment says it outright: login info has to exist at that moment, and a later login change never reaches them. So after a re-login, every event still carries the original `operatorId` and `operatorName`. The simplest fix is to refresh both fields at the start of `toJSON` from `ModuleApiManager.getAuthApi().getLoginInfo()`, using `getUserId()` and `getUserModel().getName()`. I'd rather do that than remove the static initializers, because the fields probably have other readers that expect a value.

Edge cases: `getLoginInfo()` can return null after a logout. An event logged just before the logout may only be written afterward, so in the null case I leave the previous values alone rather than blanking them. I'm assuming `getUserModel()` is non-null whenever login info exists, and that still needs a check. I'll update the class comment to match. A test should log in as one user, log in as a second, and confirm `toJSON` emits the second user. It should also confirm that serializing with no login info keeps the last values.